The border warnings settings screen gives no way to reach the list of countries whose border crossings do not warn. That list should be reachable from there, and opening it must render the screen reliably instead of failing. Otherwise users cannot manage those countries.

Right now `WarningsBorderRoute` calls `DisabledCountriesKt.DisabledCountries` with `null` as the first argument. That argument is probably the composable's modifier. The trailing argument is 0, which probably means no defaults are requested, so the `null` is passed through as the modifier itself. Once the screen becomes reachable, this would probably break when the composable chains or applies that modifier. I want to pass `Modifier.Companion`, the empty modifier, which means "no extra styling" without relying on nullability. That needs the `androidx.compose.ui.Modifier` import.

I considered setting the default bit in the trailing mask and letting the composable supply its own default. That ties the route to the exact shape of the generated call, and I still need to confirm it for `DisabledCountries`. An explicit empty modifier is simpler and leaves the call's other arguments unchanged.

Alongside this, `SettingsWarningsBorder` gets an item labelled `border_crossings` that leads to `BriviNoWarning.DisabledCountriesWarning`. A test should pin down two things. Navigating there renders `DisabledCountries` without error. The item goes to the list when `isPro` is true and calls `onProBannerClicked` otherwise.